On the "mine" screen, the four tabs (original, reprint, favorites, likes) cannot recover from a failed network request. If a tab's first page fails, pulling up to load more does nothing useful, so the list stays empty. If a later page fails, the next pull-up skips that page, so its items never appear. After a failure, each tab should still be able to reach its full list by pulling up again. Without that, one dropped request means users lose part of their own galleries, favorites or likes.

Each tab fragment's Galleriesmore increments page before sending the request and only has a success handler. On failure, page stays advanced and the load-more spinner is never finished, so the next pull asks for the page after the one that failed. When the first page fails there is no adapter, so a load-more has no list to append to and would ask for page 2 of an empty list. The fix in each fragment is for Galleriesmore, when adpter is null, to finish the load-more and call getGalleries instead, since that fetches the first page and sets page back to 1. It also needs an onError that undoes the increment with page-- and calls finishLoadmore. I prefer undoing the increment in onError over moving the increment into the success path, because the existing comments describe the pre-increment order and other code probably depends on it.

While in these fragments, Mine_originalFragment and Mine_reprintFragment register with EventBus in onCreateView but unregister in onDestroy. When the tab view is rebuilt, a second register call probably throws. Moving the unregister to onDestroyView pairs the two calls correctly. Separately, Mine_collectFragment's remove call silently ignores a non-zero status, so I'll show the server's message in a toast.

The test in ProfileTest should make each tab's first request fail once through server().failing. It should select each tab and wait until that request has been attempted and the list view exists. Then it pulls up until 6 rows appear, makes page 2 fail once, pulls, waits for that failure, and pulls again until all 7 rows show. That checks recovery from both the first page and a later page failing, across all four tabs.